In the speed-test loop of TestSpeedEffectUtil, two counters have misleading names. The one that counts every probe is called totalTimeOutCount, and the one that tracks timeouts in a row is called allTimeoutCount. Readers have to rely on the Chinese comments to work out which is which, and that makes the loss-rate formula and the disconnect condition easy to misread. Please give both counters names that say what they count. The test's behaviour should not change at all.

The loop keeps three counters. timeoutNum counts every probe that came back at exactly 3000 ms. totalTimeOutCount goes up on every iteration, timeout or not, so it is really the probe count. allTimeoutCount goes up on a timeout and resets to zero on any other result, so it is the current run of consecutive timeouts. With those names, the loss-rate expression timeoutNum * 100 / totalTimeOutCount reads like timeouts over timeouts. The failure check (allTimeoutCount == 1 && totalTimeOutCount == 1) || allTimeoutCount >= 5 reads as nonsense unless you already know the real meanings.

I'll rename totalTimeOutCount to probeCount and allTimeoutCount to consecutiveTimeoutCount. I thought about tidying only the comments, but the comments already describe the intent correctly; the names are the part that misleads. timeoutNum is a fair name for a running total, so I'll leave it as is. These are local vars, so every use sits in or just before this loop: the declarations, the increments, the reset, the nLossRate condition and divisor, and the disconnect condition. Nothing outside the function should need to change.

Behaviour must stay exactly the same. The loss rate is still reported only from the fourth probe on. A timeout on the very first probe still counts as a disconnect. Five timeouts in a row still fail the test, and so does a bPartDelay of 2000 or more. Because this is a pure rename, I don't expect a new test. If one exists or gets written, it should pin down these cases: one timeout in four probes gives 25, the first-probe timeout fails, four consecutive timeouts do not fail, and a fifth one does.